The summary screen no longer builds against the current support libraries and model classes. It calls toolbar, action bar, pager and Firestore methods by short names that are not the real AndroidX, Firestore or app API. When the screen hands off to the review screen, it sends the set's name instead of its subject and leaves out which set was taken. The score tab also does not learn the set id. The screen should compile with the proper API and the current user profile type. The review screen and score tab should both get the subject and the set id, so they can identify the exact set the user just finished.

Right now SummaryActivity is written against names that are unclear. The toolbar is installed with a(...) and read back with q(). The title is set with a(...) and the up arrow with d(true). The pager adapter extends a class called C and overrides a(), c(int) and a(int). The fragment manager comes from m(). The score save calls firestore.a(path).a(). None of these match the real AndroidX or Firestore surface. The model has also moved on: the profile type is now UserProfile2, and the companion accessors on ScoreFragment and RankingFragment differ from what is called here. So the file no longer compiles as it stands.

For the structural parts, I'll map each call onto the real API by what it plainly does, not redesign anything. The toolbar call becomes setSupportActionBar, and each q() becomes getSupportActionBar. The title and up-arrow calls become setTitle and setDisplayHomeAsUpEnabled. The adapter extends FragmentPagerAdapter, with getCount, getItem and getPageTitle, and it gets its manager from getSupportFragmentManager. The Firestore read becomes document(path).get(), with the same ScoreSaveListener and SaveErrorListener attached. I considered switching the adapter to FragmentStatePagerAdapter or to a generic titled adapter built page by page. With exactly three fixed pages, the plain FragmentPagerAdapter keeps the existing position-to-fragment mapping and the titles array intact, so I'll leave the shape alone. The null checks on the action bar that throw NullPointerException stay as they are.

The functional part is the data handed on. The review hand-off currently puts set.getName() under "name". Elsewhere the screen treats the set by its subject; the score tab and ranking tab already receive getSubject(). So "name" should carry the subject, and I'll add a "set" extra with set.getId(). The score tab needs the same id. ScoreFragment now keeps a setId read from its "set" argument and exposes it next to resPath. Its static accessor is the lowercase companion field, so the position-0 page calls ScoreFragment.companion.newInstance with resPath, subject and id. I still need to check that newInstance really writes the id under "set", alongside "res" and "name", and that ReviewActivity reads "set". The ranking page goes through RankingFragment.companion.getInstance with the same five arguments as before. I need to confirm that name and signature exist on RankingFragment.

The network guard moves from isNetworkAvailable to HtmlUtils.Companion.hasInternet. This probably just tracks a rename, but I should confirm it still returns false offline so saveScore skips Firestore entirely. The currentUser field and the static getCurrentUser accessor change type to UserProfile2. ScoreSaveListener uses that accessor, so it will need the same type change.

For edge cases: ScoreFragment already treats missing arguments as null, so a null setId just passes through to review. If the set id is ever null here, the "set" extra will simply be null, and whatever reads it has to cope with that. Page order has to stay Score, Analysis, Global to match the titles, with any position past 1 falling through to the ranking page.

A test should launch the summary in the branch that goes straight to review. It should assert that the outgoing intent carries "res_path", "name" equal to the subject, and "set" equal to the set id. For the pager it should check a count of three, the titles in order, and that the first page's arguments include the set id. A test with no connectivity should confirm that no Firestore document read is made.